The voice-control code, and other new callers, look up a family's default room, its room ids and the room ids on a floor under names that RoomDao does not have. They need these lookups to be available under those names without rewriting the existing queries or every call site.

RoomDao already answers these questions. selFamilyDefaultRoom returns a family's default room. selFamilyAllRoomIds returns the room ids of a family. selRoomIdsByFloor returns the room ids on a floor. The new voice code, probably the device presenter that works out which room a command means, calls these lookups as getDefaultRoom, getRoomIds, selectRoomIds, selectRoomIdsByFloor and getRoomIdsByFloorId. Copying the query logic into each new method would mean two places to maintain, so I make each one a single line that forwards to the existing method. Empty or null ids then behave exactly as the old methods do, and the existing methods and their callers keep working. FloorDao gets the same kind of aliases, getFloors and selectFloorsByFamily over selAllFloors.

A test should check that each alias returns the same result as the method it forwards to, for a family or floor with rooms and for one without.